Several screen tests each trigger a pull-to-refresh with their own copy of reflective code that digs out SwipeRefreshLayout's private listener. The copies are noisy and drift apart. Refreshing a list in a test should be one readable call that every test shares.

Today HomeJobsTest reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible and calls onRefresh on it. NWJobsTest, PumpStationCommandTest and WatersJobsTest carry the same three lines. They need this because a test's touches do not drive a real drag on the layout, so the listener has to be invoked directly. Each copy leaves checked reflection exceptions to the test method, and some tests import java.lang.reflect.Field only for this. I am moving the logic into a static helper, pullToRefresh, on the shared Jobs test utility, which already holds the tap and backend helpers. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer deal with checked exceptions.

The helper only runs the listener and leaves the spinner alone. That matters here: HomeJobsTest calls setRefreshing(true) first and then asserts the spinner stops once the four empty replies arrive. HomeJobsTest and WatersJobsTest need an import of Jobs, and the other tests drop their now-unused Field import. The existing assertions already pin down the behaviour, so no new test is needed.